The hand-maintained Dagger factory for HeatingCoolController is out of step with the style of the newer Dagger generated factories. It carries a MembersInjector that does nothing useful, because the controller gets all of its dependencies through its constructor. Its create method also returns the general Factory interface instead of the concrete factory class. Because of this, the factory needs an extra argument that callers have to supply, and its signature differs from the other factories in the package. The factory should take only the four providers the constructor needs and should hand back its own type from create.

Right now HeatingCoolController_Factory holds a MembersInjector<HeatingCoolController> next to four providers: HeatingCoolModel, NaBoostModel, HeatCoolModelCacheUpdater and NodeControllerV6_5. Its get() builds the controller from those four providers, then calls injectMembers on the new instance and returns it. The static create takes the injector as its first argument and returns Factory<HeatingCoolController>. The controller already gets everything through its constructor, so the member-injection step probably does no work. It is leftover shape from an older convention.

I will take the injector out of everything: the field, the constructor parameter, the create parameter, and the dagger.MembersInjector import. After that, get() just returns the newly built controller. create will return HeatingCoolController_Factory, the concrete class. HiveCamController_Factory gets the same treatment, since it also takes only constructor providers. The no-argument and module-based factories only need their return type narrowed.

I am not removing the injector from every factory. LightWhiteController, LightColourController and LightTunableController still build with an injector. Their factories keep it, and only their create return type changes. So for each class I have to confirm that it has no @Inject fields or methods before I drop member injection. For HeatingCoolController I still need to look at the class itself to be sure. If it does have injected members, removing the call would quietly leave them null.

Narrowing the return type of create is source-compatible for callers that assign the result to Factory<HeatingCoolController> or Provider<HeatingCoolController>. Removing the first parameter is not compatible, so every call site of HeatingCoolController_Factory.create needs updating. That is probably the generated component or a module that currently passes MembersInjectors.noOp() or something similar. Those call sites still need a look. A test should build the factory from four stub providers and check that get() returns a fresh controller on each call. It should also check that the controller receives exactly the instances the providers supplied, and that create returns something usable as Factory<HeatingCoolController>.